The review list screen still fetches, posts and deletes comments over plain HTTP, while the rest of the app's comment and message calls are moving to HTTPS. All three comment requests on this screen should use HTTPS so that traffic is encrypted consistently across the app.

The activity builds three requests through httpUtility.executeNormalTask, each with a literal URL beginning with "http://". They are the Get to v2/comment/getList and the Posts to v1/comment/post and v1/comment/delete. The params, the HTTP methods and the response handling all stay as they are. That handling includes the check against PrompUtil.promp.get("1.013"). The only thing wrong is the scheme in each hardcoded string. The fix is to switch each one to "https://" in place.

Moving the base address into a shared constant would be tidier. But the other callers, CommentBiz, MessageBiz and MsgDao, also hardcode their URLs and are being changed the same way in place. Keeping to that pattern keeps this change small. Other spots that still hardcode "http://" need a look. A test should check that listing, posting and deleting a comment still works against the HTTPS endpoints. The "1.013" branch should still behave the same when the network fails.